The trap log file can end up with broken XML. Traps are handled on pool threads, so a trap being written while the receiver stops can get its element cut off or mixed into the footer. Writing a trap and stopping should never interleave, so every element in the log stays whole and balanced.

Today `stop()` writes the footer, closes `trapLogWriter` and then nulls the session, so a second stop does not close it again. `handleMsg` casts the message to `SnmpDataType`, reads its type and writes the trap, and nothing coordinates it with `stop()`. Since traps arrive on pool threads, one thread can be partway through writing a trap element when `stop()` appends the footer and closes the writer. Two traps on different threads can also interleave their output. The fix I want is to make `stop` and `handleMsg` both `synchronized` on the receiver instance. Both methods then exclude each other, and so do concurrent `handleMsg` calls, which covers both races.

Locking only around the writer object would be finer-grained. But `stop()` nulls the writer, and a lock on a field that can become null is fragile, so the instance monitor is simpler. Trap handling becomes serial, which is probably fine for a log writer. After stop, `handleMsg` still needs to cope with a null writer; that should be checked. A test should fire many traps from several threads, call stop in the middle, and check that the log parses as well-formed XML.